Several classes fail to build because they reference generated resource identifiers through imports written as R$id and R$layout, for example in the location watermark sticker holder in the tags library. These names do not resolve against the library's generated R class from source, so the module does not compile. The same pattern appears in the matrix module's dialog presenter and brand transform view. The lookups should point at the same view ids and layouts as before, reached through the library's real R class, so the sticker holders and views compile and behave exactly as they do now.

Today LocationMarkerHolder imports com.lorvodex.tags.library.R$id and R$layout. It uses them to find tvCity, tvLongitude, tvLatitude and textContainer, and to return tags_water_marker_location_style2 from getLayoutResId. The generated resource class exposes id and layout as nested classes of R. Java source reaches them as R.id and R.layout. The dollar-sign form is probably not something the compiler resolves as an import from source, which is why the file doesn't build. The fix is to reach the same fields through the nested-class syntax. The resource names themselves stay as they are.

I could import com.lorvodex.tags.library.R and write R.id.tvCity. But a bare R import risks colliding with whatever R class belongs to the module this file compiles in, and it would silently pick a different R if the import were ever dropped. Fully qualifying each reference as com.lorvodex.tags.library.R.id... is verbose, but it is unambiguous. It also matches how I'm handling EmojiItemHolder and the matrix classes, QuestionDialogPresenter and BrandUserTransformView, which use com.lorvodex.matrix.R. So I remove the two dead imports and qualify every use.

Behaviour must not shift. The message strings passed to Intrinsics.checkExpressionValueIsNotNull already say R.id.tvCity and so on, and they stay untouched. The null handling around currentLocation is unchanged, and so is the resizeLayout call on the text container. The only risk is pointing at the wrong package's R. Each of tvCity, tvLongitude, tvLatitude and textContainer must exist in tags_water_marker_location_style2 under the tags library's resources. Probably they do, since the old imports named that same package, but it's worth a look. Other files in the project likely carry the same R$ imports, so I'll search the whole tree for R$id, R$layout, R$drawable and similar, and convert them the same way. Otherwise the build will still break elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should inflate getLayoutResId() and confirm the four ids resolve to non-null views. It should also bind a holder with a cached LocationInfo and assert that the city, longitude and latitude text match. It should bind with no cached location and check the fields come out empty rather than crashing.